The moment detail screen's setup and loading code uses cryptic two-letter names, `ve` and `vc`, for the error and refresh views. The doc comment on the loader repeats them, and the image loop keeps a temporary variable that adds nothing. Readers have to trace back to `onCreate` to learn what each view is. The screen should read plainly, with names that say what each view is for. Its behaviour must stay exactly the same: the same views show or hide on success and on failure. This matches the naming cleanup under way across the app's other screens.

Today `onCreate` looks up `R.id.error` into `ve` and `R.id.center_refresh` into `vc`, hides both, and passes them to `loadData`. In the request callback, a zero code calls `setData` and hides both views. Any other code shows both and hides `v_share`. The names `ve` and `vc` carry no meaning at the call site or inside the lambda. The doc comment has to say "ve and vc come from onCreate" just to orient the reader. I want `errorView` and `refreshView`, which name the role directly and read well inside the callback branches.

This is a pure rename. The same views are looked up, passed in the same order, and toggled to the same states. The order of the two `setVisibility` calls within each branch stays as it is, and both calls set their views to the same value, so it does not matter. I reword the doc comment to use the new names and wrap it, since it grows longer. In `setData`, `ratio` is only written into `ratios[i]`, so assigning `JsonUtil.getFloat` straight into the array removes a needless local without changing the values stored.

I deliberately do not touch the ordering of `loadData` relative to the `v_share` lookup. The existing comment flags that the callback reads a field assigned later. That deserves its own look rather than being mixed into a rename. Nothing else in this file refers to the old names, so no other edits are needed here. A test should pin down that both views end hidden on success, and that both show with share hidden on failure.